Contact data loses information between writes and reads. After a batch add or update of contacts, the stored rows lose their gender, room and online status. Profiles read back from the contact list always carry default room and online values. Searching contacts with no key words should return every contact, but currently it does not. When a database read fails, the caller gets an error callback and then a success callback as well. Contacts should keep all of their fields across save and load, a search with no key words should list everyone, and each call should report exactly one outcome.

Today the contact list loader reads most columns from the cursor but skips `roomId` and `online`. A comment even says these fields keep their defaults. The search query orders by those two columns, so the data clearly matters. On the write side, `batchOpt` in the operator manager uses "insert or replace" with 12 columns. A replace deletes the old row, so `gender`, `roomId` and `online` come back null after every batch upsert. Both halves need fixing together. Reading the columns is pointless if every write blanks them, and writing them is pointless if nothing reads them.

For the write side, I am adding the three columns to the column list, which makes 15 placeholders per profile. I am passing `getGender()`, `getRoomId()` and `isOnline() ? 1 : 0` in the same order as the columns. An alternative would be an update-then-insert scheme that leaves unlisted columns alone. Listing the columns keeps the single bulk statement, which is simpler. On read, I fetch `roomId` with `getLong` and `online` with `getInt`, then set `online == 1` on the profile to match the encoding on write.

The smaller fixes are these. In the search, `"%" + keyWords + "%"` turns a null into the literal "%null%", so a missing key word only matches text containing "null". Treating null as an empty string makes the pattern match every contact. In both catch blocks, `onError` is called and execution then reaches the `onSuccess` call. For the first read that call sits right after the catch, and for the list loader it is probably after the finally. Returning after the error means only one callback fires. In `batchOpt`, the finally block calls `endTransaction` even when nothing was begun, either because both lists were empty or because an exception came earlier. A flag set right after `beginTransaction` guards that call.

Tests should cover four things. First, a round trip through `batchOpt` and the list loader should keep gender, roomId and online, including when an existing userId is replaced. Second, a search with null key words should return all contacts. Third, a forced read failure should produce exactly one error callback and no success callback. Fourth, `batchOpt` with two empty lists should close cleanly.